The in-app campaign state updater can only record that a campaign was shown. When a user clicks a campaign, there is no way to mark it as clicked. As a result the stored clicked flag never changes, even though the campaign state carries one. Clicks should be recordable through the same update path. A click must set the clicked flag and leave the show count and last-shown time as they are.

Today UpdateCampaignState loads the campaign by id and, for self-handled requests, rejects anything whose template type is not self-handled. It then saves a global last-show time through updateLastShowTime and builds a new CampaignState: show count plus one, current time, and the existing isClicked value passed through unchanged. After that it calls updateCampaignState and refreshes the repository cache. StateUpdateType has only SHOWN, so no caller can express a click, and nothing in this path ever sets isClicked to true.

I will add CLICKED to the enum and branch on updateType. For a click I copy the existing state with isClicked set to true, so the show count and last-shown time are kept exactly. I want to leave out the global last-show write as well, because a click is not a display, so that call moves inside the shown branch. Its comment about being written before the campaign state still holds there. The self-handled check, the repository write and the cache refresh stay shared. Callers that send clicks still need a look to see which type they pass. Tests should check three things. A click sets isClicked and leaves the count and time untouched. A click does not call updateLastShowTime. A show still increments the count and keeps the clicked flag.